The performance line chart composable no longer matches the chart and UI libraries it depends on. Those libraries were reworked: some parameter and property names changed, some helpers were renamed or moved, and the label spacing is now expected in pixels, not dp. As a result the chart code does not compile against the current APIs. The chart should build again and behave as before. It should still reserve the right label area and pass the correct label spacing. It should still record the canvas size before a model exists and show the radial progress indicator until then.

Today PerformanceLineChart builds its default EntryStyleData with tooltipColor and dotColor. It sizes the label area from chartModifier.labelHeight and passes labelSpacing straight through as a Dp. Before a model exists it draws through ChartRenderer.drawPlaceholder. It checks for a missing model with a free isNull function imported from util, then shows ComponentFactory.progressIndicator.Content. The upstream APIs have all moved. The renderer now uses withCanvasOffset and reads renderData.gridData.xLabelPadding. The null check is now checks.isNull, called as an extension. The chart modifier exposes xLabelOffset and strokeWidth. Related screens show the same shift from call-style accessors to properties. So this file needs to follow the rename.

Most of the edits are one-for-one. tooltipColor becomes touchLineColor and dotColor becomes fillColor, keeping the same palette colors: secondary and tertiary. labelHeight becomes xLabelOffset, still converted with toPx. drawPlaceholder becomes withCanvasOffset, and inside it storeCanvasSize stays as it is, since storing the size is what starts the first build. isNull(x) becomes x.isNull(). The spinner becomes ProgressIndicatorRadial, with the same wrapContentSize and centered modifier. The one edit that is not a rename is the label spacing. The consumer now probably wants pixels, so I convert with with(density) { labelSpacing.toPx() }. Passing the Dp value as a raw float would compile only by accident and would be off by the density factor. The labelAreaHeight calculation already converts labelSpacing inside its draw scope, so that part stays consistent.

I still need to check that every other caller of ChartRenderer and EntryStyleData has moved to the new names. A test should pin three things. First, labelAreaHeight is the largest of xLabelOffset, font size and spacing in pixels (32 in the density-2 example from the comment). Second, the spacing reaches the renderer in pixels. Third, the progress indicator shows only while chartRenderData is null.